The commerce API client can only fetch expected points. The product detail screen now needs the products bundled under a goods item for the signed-in user, and the sample-goods offer for a category. Without those calls, goods pages cannot list their products and sample goods cannot be shown.

CommerceWebService currently declares only the expected-points lookup, which takes comma-joined product and option ids as queries. The new repositories need two more endpoints. CommerceRepositoryImpl fetches a goods item's products by goods id and user id and maps a missing body to an empty list. SampleGoodsRepositoryImpl fetches sample goods by category code and fails when the body is missing. Both call sites use the RxJava 2 Single and convert it with toV3, so I return io.reactivex Single here, the type this interface already imports, rather than switching the service to RxJava 3.

The goods id is part of the path and the user id is a query parameter. That yields the request path "/commerce/goods/40/products?userId=7" that the use case test expects. Sample goods take categoryCode as a query. I import Path, GoodsProduct and SampleGoods. The test pins the exact goods-products path. It also checks that a goods item without products makes no second request.